If the Greek organizations screen is paused while its list is still loading, the list never appears after the user returns, and it stays empty. When the screen resumes, an interrupted load should finish so the organizations show up as they normally would.

Right now onPause cancels getOrgsListTask. If that happens before the list is filled, nothing on resume starts it again. My fix is for onResume to start a new GetOrgsListTask, but only when the old task exists, is cancelled, and orgsListAdapter is null or empty. That way a list that already loaded is not fetched a second time, and a fragment that never started a load is left alone. I prefer this to not cancelling in onPause at all, because stopping background work while paused is still reasonable.

There is a catch. The cancelled task may still be running doInBackground while the new task's onPreExecute runs. Both read the shared orgsList field, so the old task could write into the new task's list. To prevent that, doInBackground takes a local copy of the list reference as soon as it starts. I still need to check that onPreExecute really assigns a fresh list each time. The existing pause/resume test should also wait for an organization name, "Gamma Delta", along with the event text.